The test-environment switch in TestEnvironmentUtil uses opaque single-letter names: a setter called a, a field called f, and a getter also called f. Call sites such as the app initializer, the ad-removal timing and push setup are hard to read. The switch should read by its meaning everywhere, with unchanged behaviour.

TestEnvironmentUtil stores whether the SDK talks to the test environment in a static boolean f. The setter a(boolean) writes it, and a static method that is also named f returns it. ApplicationInitializeHelper calls TestEnvironmentUtil.a(false) during the first stage and later passes TestEnvironmentUtil.f to InitStepHelper. Readers have to open the class to learn what either call means. I am renaming the field to testEnvironment, the setter to setTestEnvironment and the getter to isTestEnvironment. I considered keeping the public field and dropping the accessors, but callers already use both field and getter, so I keep both. I only make the names say what they hold.

Inside the setter, the parameter has the same name as the field, so the assignment has to be qualified with the class name. This is a static method, so "this." is not available. The values stay the same: false is still set at step 10, and the same flag is still passed to InitStepHelper. Every other reference must move with it, including getCurrentTime in RemoveAdManager and initPush in PushHelperWrapper. Reflection or string lookups of the old names probably do not exist, but I should check. Compiling the project is the main check. A small test can confirm that setTestEnvironment(true) makes isTestEnvironment() return true and that false clears it.